MainActivity no longer compiles against the current UI and fragment code. The migration flow still opens the old set-PIN dialog from the legacy `dialog` package, the base-activity setup call no longer matches the base class, and the menu handlers call refresh methods on the invite, history and devices fragments that those fragments no longer use. The activity needs to be brought back in line so that it builds again, and so that the migration prompt, status bar handling and tab reloads behave as before.

Right now MainActivity imports `dialog.SetPinCodeDialog` and shows it during the migration check when `doorLock.isFeatureSupportMasterPin()` is true. It calls `setupBaseActivity()` after `initMenuViews()` and `initFragments()`. The menu click handler calls `inviteFragment.refresh()`, `historyFragment.loadHistory()` and `devicesFragment.refresh()`. All of these point at names that the surrounding code has probably moved away from. The migration dialogs now live under `app.ui.dialog`, next to `MigrationMessageDialog` and `BatteryOptimizationDialogFragment`. The fragments probably expose `refreshData()` and `reloadEvents()` instead. The base activity probably offers `setTransparentStatusBar()` as the status bar setup step.

I'll switch the migration branch to `MigrationPinDialog.newInstance()` and keep the tag string "MigrationMessageSetPinCodeDialog" and the `break` as they are, so the flow's control path stays the same. I'll keep the call order in onCreate. The comment there says the menu views and fragments must exist before the debuggable branch clicks the history tab, so only the status bar call changes, in the same position. I'll rename the three fragment refresh calls one for one and leave the `replaceFragment` calls before them untouched. I also need to check that `setTransparentStatusBar()` covers what `setupBaseActivity()` used to do, or the other base setup goes missing. The welcome list becomes a concrete `ArrayList<Integer>`, which suggests the welcome adapter takes that type. If the `List` import then goes unused, it can be dropped.

For verification, the build has to succeed. A smoke test should check that tapping the invite, history and devices menu items replaces the fragment and triggers each fragment's reload. It should also check that a lock with master PIN support shows the migration PIN dialog under the existing tag.